When a user taps an app message inside WeChat, WeChat sends a "show message" request to the app. If that message carries no extension text, the WeChat entry screen does not close and stays open as an empty screen. The entry screen should close once it has handled such a message, so the user is not left on a blank page.

The entry activity already has tests for the auth path. Those tests use MMessageActV2 to deliver a SendAuth result and check what the account screen starts. A ShowMessageFromWX request is a different kind of call. It holds a WXMediaMessage whose messageExt can be null. My guess is that the handler reads or branches on messageExt, and when it is null it returns before the line that finishes the activity. That leaves WXEntryActivity stuck open. Before I change anything I need to check the request path in the activity. The fix should make every branch of the show-message path reach finish(), not only the branch that has extension text. I don't want to add a special case just for the null value.

To pin this down I'll add a test that builds ShowMessageFromWX.Req with a WXTextObject message and no messageExt. It sends the request through MMessageActV2 to the app's own package using the "weixin://sendreq" content and the token key, the same way WeChat dispatches it. The test then follows the account screen into WXEntryActivity and waits until the entry screen is finishing. The request-path classes need new imports. The test only checks that the screen closes. It does not cover where the message then takes the user.